The own-exam screens can get stuck or show the wrong thing when a request fails. If the server returns a 401 with an error body that isn't valid JSON, the user never sees the "unauthorized" state and gets the generic failure path instead. Separately, when the server reports a failure but leaves out a message, either in a successful HTTP response whose status isn't 200 or in a 412 error, the screen receives nothing usable. Every failure should reach observers as a proper error or unauthorized result, using the usual generic message when the server gives none.

Each request in OwnExamViewModel follows the same shape. If the HTTP call succeeds, it checks `it.body()?.status`. A status of 200 posts success. Any other status posts `it.body()?.message?.let { Resource.error(message, null) }`. That expression is null whenever the body or its message is missing, so the LiveData gets a null value instead of an error. In the error branch, the code builds a Moshi adapter and calls `fromJson(it.errorBody()!!.string())` first, before it looks at `it.code()`. Only then does it pick 401, 412 or the fallthrough. The 412 branch has the same `?.let` pattern, so it also posts null when the parsed body has no message.

The existing comment names the first problem. Because the body is parsed before the code is checked, a body that fails to parse ends in the generic catch, even for a 401. A 401 only ever uses `it.message()`, the HTTP reason phrase, so it has no reason to depend on the body parsing. The second problem is the null post. Observers either have to handle null or silently do nothing, and a failed exam-marks load or delete then looks like a hang.

To fix the ordering, I'll declare `error` with `by lazy`, so the parse runs only when something reads it. I could move the parse into the 412 branch instead. But the lazy form keeps each function's structure intact and matches the other view models being changed alongside this one, where the Otp, Attendance and Classroom view models already defer parsing this way. This only helps if no other branch touches `error`. The 401 branch clearly doesn't. I still need to confirm that the fallthrough `Resource.error(...)` calls don't read it either, in this function and in the first one, where only the parse itself is changing.

For the null posts, I'll keep the existing `?.let` and add an elvis fallback: `?: Resource.error("Something went wrong, Please try again.", null)`. That string is already the generic message these view models use. I could change the LiveData types so observers handle null explicitly, but that pushes the same decision into every fragment. Posting a real error also matches how the Otp, Attendance and Classroom view models now handle a missing message. I'll apply the fallback both to the non-200-status path and to the 412 path in the exam-marks, add-marks and delete-marks functions.

Some edge cases stay as they are. A 412 with an unparseable body still throws when `error` is first read and still ends in the catch, which the updated comment should say plainly. A null `errorBody()` on a 412 still hits the `!!`, but now only on that branch. A successful HTTP response with a null body has a null status, which is not 200, so it now gets the generic error instead of null. Once this lands, observers that defend against a null Resource may be unnecessary, and they probably deserve a look.

Tests should use a stubbed repository response for each function. A 401 whose error body isn't JSON should post `Resource.unAuthorized` carrying the reason phrase. A 412 whose body parses but has no message should post the generic error. A 412 with a message should post exactly that message. A successful response with a status other than 200 and no message should post the generic error and never null.